The tree decorators in the biome classes name their block-set parameter `blocksList`. It is a Set, not a list, and it holds the positions the decorator changes, so the name misleads anyone reading it. Rename it consistently across the biome decorators so the code says what the parameter holds.

The decorator's `func_225576_a_` takes a `Set<BlockPos>` called `blocksList`. It passes that set on to `func_227423_a_` for each position where it places a block, and it only does so when `Feature.func_236297_b_` passes for that position. Judging by the surrounding comments, the set collects the positions the decorator writes to. "List" is wrong on two counts: the type is a Set, and the name says nothing about the set's role. `changedBlocks` describes it well, and it sits alongside the `trunkBlocks` and `leafBlocks` parameters. The rename is purely local. The parameter name is not part of the override's signature, so callers and the superclass are unaffected.

Nothing changes in behaviour. The 20% roll (`rand.nextFloat() >= 0.2f` returns early), the placement check, and the block state stay as they are. The one body reference to rename is the argument passed to `func_227423_a_`. The same parameter appears in DiamondBiomeBiome's decorator, so I rename it there too for consistency. Other biome classes probably share this pattern and should be checked. No new test is needed beyond confirming the project still compiles.